Opening a product whose detail pictures are missing (the server sends no pictureDetail) crashes the detail screen. Such a product should still open, show its name, and let the banner show just its video as the only page. Shoppers should never hit a crash on a sparse listing.

Today initBanner clears bannerUrlList and then splits commodityDetail.getCommodity().getPictureDetail() on commas unconditionally, also logging the raw string. When the field is absent the getter returns null, so split throws and the activity dies before the banner or anything after it is set up. The video is added ahead of the pictures when it is non-empty, so a product with a video and no pictures should still have a sensible banner of one page.

I'll guard the split and the log with a null check and leave the list empty otherwise. That way the existing video branch still puts the video at page 0 and nothing else changes for normal products. An empty string isn't covered here. It would still split into one empty URL, and I can look at that separately. A test should serve a detail response with pictureDetail removed, then assert that the name renders and the banner counter reads "1/1".